The start test queries the system JobScheduler twice for the pending jobs: once to print them and again to assert there are two. The assertion should check the same list that was printed, so the diagnostic output and the check can never disagree.

Right now StartTest calls main.getSystemService(JobScheduler.class).getAllPendingJobs() inside the for loop that prints each job's id, service short class name and minimum latency in hours. It then calls it a second time for assertEquals(2, ...size()). These are two separate snapshots. If the set of pending jobs changes between the calls, the printed list and the asserted count describe different states. That makes a failure confusing to read, and the duplicated lookup is noisy.

I'll fetch the list once into a local List<JobInfo> named jobs, loop over it for the printout and assert on jobs.size(). The expected count stays 2 and the printed format is unchanged. The file needs java.util.List imported, and I still have to check whether that import already exists. The test should still pin down exactly two pending jobs after start, and now that count comes from the same snapshot that was logged.